Across the Compose UI code, parameter null checks and equality tests go through the helper `Sv.p_2`. Its `f` and `a` methods give no hint of what they do, so a reader cannot tell a null check from an equality test without looking them up. This file and several screens and lambdas use it. Every call should instead use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so the intent reads at a glance. The parameter-name messages and the composite-key-hash update condition should behave exactly as they do today.

Right now each composable entry point guards its non-null parameters with `Sv.p_2.f(value, "name")`. In this file that covers `text` in `radioButton`, `content` in `radioButtonBase`, and the `$this$RadioButton` receiver in the label lambda. The layout node update also decides whether to write the composite key hash with `updater.e() || !Sv.p_2.a(updater.A(), compositeKeyHash)`. The checks and conditions are fine. The problem is the name: `p_2.f` and `p_2.a` say nothing about what they do. Readers have to know from elsewhere that one throws on null with the parameter name and the other is a null-tolerant equals.

I'm pointing these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered wrapping `p_2` in better-named local helpers, but that adds another layer. The intrinsics are already on the Kotlin runtime classpath and are what readers expect to see. In this file I use the fully qualified name, because `Rv.p_2`, another unclear name, is already in scope here, and a bare `p_2` or a new import would be easy to misread. Other files that import `Sv.p_2` can swap that import for `Intrinsics`. I still need to check that `Sv.p_2.f` and `a` really match the intrinsics' semantics before relying on this as a drop-in swap, mainly the exception type and message for null, and null handling in `areEqual`.

The message strings must stay as they are, including `$this$RadioButton`. The hash condition must keep its exact form: write when the node is new (`updater.e()`) or the stored hash differs. Every other file still using `Sv.p_2.f` or `.a` should be converted the same way, and afterwards I should search for leftover references. A test should check two things. Passing null for `text` or `content` should throw an exception naming that parameter. A recomposition with an unchanged composite key hash should not write the hash again.